The WeChat payment code in the recharge screen is named with "Play" where "Pay" is meant, for both the method that requests a WeChat order and its response callback. The misspelling makes the payment flow harder to read and to search for. The names should say "Pay". The behaviour of the recharge flow must not change.

In RechargeActivity, onPlayClick calls WXPlay() when mWeChatCheck is checked. WXPlay reads the auth token from SPUtils, works out the coin amount, disables txtPlay, shows the "获取订单中..." toast, and hands WXPlayCallBack to IURL's GetData through a MyCallback. The logic is sound. Only the names are wrong, since this is payment and not playback. I'll rename both identifiers to use "Pay" and update the call site in onPlayClick and the reference passed to MyCallback. Both are private or package-level members inside this activity, so probably nothing outside uses them. A quick project-wide search for the old names is still worth running, in case something refers to the field.

Names like onPlayClick, txtPlay and getNumberid carry similar wording. onPlayClick is probably wired from a layout onClick attribute, and renaming it would mean editing XML too. I'm leaving those as they are so this rename stays small. No behaviour changes. A test would only need to confirm that tapping pay with WeChat selected still issues the order request and the callback still runs.